The default poster colour is spelled as the raw ARGB literal 0xFFFF0000 all over the project. It appears in the poster model, in the colour picker's starting value and fallback, and in the tests, where MainActivityTest even keeps its own private RED constant. Readers have to decode the hex to see that it means opaque red, and the tests carry a duplicate of a value the platform already names. I want the default red expressed the same readable way everywhere, with behaviour unchanged: the poster, the picker and the tests should still agree on exactly the same colour.

Right now the default colour is written as 0xFFFF0000 in several places. KCACO initialises its color field with it, and the comment "Default red" is there to explain what the hex means. ColorPicker sets current to it and also passes it as the fallback to getInt("current", ...). KCACOTest compares pixels against the literal directly. MainActivityTest declares a private static final int RED with the same value and uses it in every check of the default background: the screen pixel, the "current" extra sent to the picker, the poster after a cancelled pick or an unreadable icon file, the wallpaper, and the saved image. None of this is wrong, but it is the same magic number repeated, and the tests have a private copy that could drift from the production default.

android.graphics.Color.RED is the platform's name for opaque red, and I expect it to equal 0xFFFF0000 exactly. That is what makes this purely cosmetic. ColorPicker already imports Color for Color.red, green and blue, and the test files already use Color.GREEN and Color.BLUE. I thought about a shared project constant such as a DEFAULT_COLOR on KCACO that the picker and tests could reference. That would say "default" rather than "red", but it would tie ColorPicker to the poster class, and the tests deliberately assert the concrete colour they expect to see. Using Color.RED keeps each site readable on its own without adding anything new.

The edge case I care about is alpha. The comment in ColorPicker says only red, green and blue reach the seek bars, so any alpha in the passed colour is lost on return. Color.RED is fully opaque, so round-tripping it through the picker still yields the same value, and colourComesBackFromThePicker keeps expecting 255 on redSeek. If the constant carried any other alpha, the equality assertions would break, so the values must match bit for bit. I need to confirm Color is imported in KCACO. The test files already reference Color, so they are probably fine.

No new test is needed. The existing assertions already pin the default to opaque red at specific pixels and in the intent extra. Once MainActivityTest's private RED is dropped, it will check against the same platform constant the production code uses. If those assertions still pass, that shows the substitution changed no value.